The pause panel, the lose view and the win view each wire up the same replay and menu buttons with copied code. Any change to where those buttons lead has to be made three times and can drift. The buttons should be defined once and shared by all three screens.

Today PausePanel, LoseView and WinView each call WinView.button twice. One call is for "button_replay", which sets the screen to a new GameScreen2. The other is for "button_menu", which sets a new MenuScreen. The anonymous Runnables are identical in all three places. WinView already holds the shared button helper, so I'll put a public static method there, next to it, that wires both buttons on a given group. WinView's own constructor calls it at the same point as before. Its RatePanel check on LevelData.instance.rateShowed stays in the constructor after that call and does not move into the helper, so the pause and lose screens don't start offering a rating.

I could instead give PausePanel and LoseView a common base class. But they extend different types (Panel and Group), so a static helper is simpler. In PausePanel the resume button and its hide() stay separate. The PoolGame, GameScreen2 and MenuScreen imports become unused there, and the GameScreen2 and MenuScreen imports become unused in LoseView. LoseView still uses PoolGame for its title text, so that import stays. A test should check that replay opens GameScreen2 and menu opens MenuScreen from all three screens, and that RatePanel is added only by WinView.